The control plot observation screen has several bugs. Saved timestamps use a 12-hour clock with no AM/PM, so afternoon and morning times look the same. Picking an inter-crop observation date does nothing. The Next button checks the wrong crop's inputs when the visit number is above both crop counts. A pest or disease already recorded for one crop blocks the same one being added for the other crop. Camera permission denial is ignored. Image helpers leave cursors and streams open and crash on unreadable images. These should all behave correctly.

In onCreateView the timestamp comes from a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss". The hh field is the 12-hour hour and there is no AM/PM marker, so 14:05:09 is stored as "02:05:09". Switching to HH gives a 24-hour value that is unambiguous. The rest of the pattern and its reliance on the default locale stay as they are.

The inter-crop date picker on dateTextView2 builds a DatePickerFragment but never calls setListener, so the chosen date goes nowhere. The major-crop picker registers this@ControlPlotObservation1 and sends FLAG 1. I'll register the same listener for the inter-crop picker and change its FLAG from 5 to 2 so the two requests are told apart by 1 and 2. I still need to confirm that the fragment's date callback has a branch for FLAG 2 that fills the inter-crop date field, and I'll update the comment on the major-crop picker that mentions the old value. onNextClicked, for cropping system 2, currently tests visitNum > majorCropCount before visitNum > interCropCount. With majorCropCount 3 and interCropCount 5, a visitNum of 6 therefore validates only the inter crop, even though neither crop is due. I'll put the interCropCount test first so a visit past both counts validates the major crop. That order probably matches the visibility logic in onCreateView, but I'll check it there so validation and visible fields agree. A visitNum of 4 in the same example still validates only the inter crop. A visitNum at or below both counts still reaches validateRequest2.

The duplicate checks in the pest and disease selection handlers call checkIdExists(id, ffsControlPlot), which ignores the cropping system. A pest or disease already stored for the major crop cannot be added for the inter crop, and the reverse is also true. Each of these handlers already has cropping_system_id. Rather than add a new DAO query, I'll reuse getAllByCropping_system(cropping_system_id, ffsControlPlot) and filter on pest_id or disease_id. Both lists are small per plot, so filtering in memory costs little. I need to confirm that tPestDAO exposes getAllByCropping_system with that signature, and that cropping_system_id holds the right value in each inter-crop branch. The pest defender deletes use literal values 2 and 4, and those may not match. The disease comments also need rewording to match the new behaviour.

Permissions are requested with ActivityCompat.requestPermissions on the activity, so the fragment's onRequestPermissionsResult is probably never called. Even when it runs, both branches call captureCamera, so a denial is ignored. I'll call the fragment's own requestPermissions. In the result, I'll check the CAMERA permission directly rather than grantResults[0], because the first entry may be a storage permission. On denial I'll show a toast through UIToastMessage instead of opening the camera.

Two resource issues remain. The path lookup from a content URI never closes its cursor, so I'll read the path and then close the cursor. The helper that decodes a FileInputStream leaves the stream open and calls compress on a bitmap that may be null, so I'll close the stream and return null when decoding fails. Every caller of that helper must handle a null return.

Tests should check several things. A timestamp taken at 14:05:09 should contain "14:05:09". Picking an inter-crop date should fill the inter-crop field. For system 2, visitNum 6 should validate the major crop and visitNum 4 the inter crop. The same pest or disease id should be stored under both cropping systems, but never twice under one. A denied camera permission should show the toast and not open the camera. An unreadable image file should give null instead of crashing.